In lists that mix rows of different heights, such as one with a header or an empty footer, load-more on the refresh layout sometimes fires at the wrong time or not at all. It should fire when the user scrolls down and the list's last row is fully in view.

Right now the scroll listener in FixRefreshLayout starts a load when dy is positive, load-more is enabled, nothing is loading, and view.canScrollVertically(1) is false. That check relies on RecyclerView's scroll range, which is an estimate built from the heights of the rows laid out. When the rows differ a lot, as with a tall header or an empty footer, the estimate is off. So the list can seem to reach its end too early, or never seem to reach it.

I'll replace that call with a direct test. It takes the last laid-out child and checks that its adapter position is getItemCount() - 1. It also checks that its bottom sits at or above the view's height minus the bottom padding. A null child covers the empty list. getAdapter() is assumed non-null once scrolling happens. A test should check that a mixed-height list triggers load-more exactly when its last row's bottom comes into view, and not before.